Request builders can be dispatched under three overlapping names (execute, executeWithTag, request). Callers use them inconsistently, so reading or changing request code means checking which variant each screen uses. Every activity, including the follow/unfollow screen, should dispatch requests through one method.

In this activity the handler dispatches its follow actions with `execute`. Case 226 calls `deleteIdol(currentUser.getUserNo())` with id 122 and tag "cancelfollow". Case 227 calls `addIdol` with 123 and "follow". Case 228 repeats the `deleteIdol` call but uses 124 and "friend". Other screens do the same job with `executeWithTag` or `request`, some with a tag and some without. That is the inconsistency I want to remove.

I could keep `execute` as an alias, but then the three names would remain. Instead I'm moving every caller to the single dispatch method. The change here is only a rename: `getSelf()`, the request ids and the tags stay exactly as they are. That matters because `onResponse` probably routes on those ids.

The same rename has to land in every other activity. I also need to search for any leftover callers of the old names.

A test should confirm that cases 226, 227 and 228 still reach `onResponse` with 122, 123 and 124 respectively.